In the "before miss" secret list fragment, pull-to-refresh resets the page number but keeps the old pagination cursor, so a refresh can come back with the wrong items. The fragment can also crash when playback status is cleared before any countdown timer has started. A countdown left running after the view is destroyed keeps touching views that no longer exist. Refresh should start clean, and leaving or stopping playback should be crash-free.

The refresh listener sets pageIndex to 1 and calls onLoadingTask(), but lastId keeps the value from the last page loaded. lastId is probably sent as a cursor with the request, so a refresh would ask for items after the old cursor and replace the list with a later slice. Resetting lastId to 0 next to pageIndex fixes that, assuming 0 means "from the start", which still needs a check against where lastId is set and read. clearPlayStatus calls mDisposable.dispose() unconditionally, and its comment assumes the disposable already exists. But it can run before the play countdown has been subscribed, and then it throws a NullPointerException.

I prefer a plain null check over making mDisposable always non-null. The field is only created when a clip starts playing, and the rest of clearPlayStatus, which resets the views and the duration text, should still run. onDestroyView releases MediaManager but never disposes the countdown, so the subscription can keep updating views that have been torn down. I dispose it there with the same null guard before the release. Tests should cover three cases: refresh after load-more sends lastId 0, clearPlayStatus with no disposable does not throw, and destroying the view while a clip is playing stops the countdown.